When the express management screen is opened from a notification, it should scroll to and highlight the express that the notification refers to. Today this often does nothing, particularly when the list fragment is new or its view is not ready yet. Switching tabs can also leave a stale fragment visible on top. The notification should reliably land on the right express, and only the selected tab's fragment should be shown.

Handling the intent, I call showList for the signed or unsigned state. If the extra says it came from a notification, I then call locateExpress on mFragments[mCurrentState], but only when current.getView() is non-null. showList only commits a fragment transaction, probably asynchronously. So a fragment created just now usually has no view at that moment, and the locate call is skipped. I want to defer the check by posting a Runnable to mUnsignedTab. By the time it runs, the transaction has probably executed and the view exists. I keep the getView() null check inside the Runnable in case the view still isn't there. expressId and current become final so the Runnable can capture them. Calling executePendingTransactions is an alternative, but posting is less intrusive.

In showList, today I hide only mFragments[mCurrentState], and only when mCurrentState >= 0. After a recreation, or when fragments were restored out of step with mCurrentState, another fragment can stay visible. Instead I hide every non-null fragment whose index differs from the target state. A test should check that a fresh launch from a notification locates the express, and that only one fragment is visible after switching tabs.